In the game list screen's filter setup, the local lists for platforms, genres and sorts are named with an `m` prefix. That prefix is the convention for member fields, so it makes these method-local values look like fields. Rename them to plain local names so the code reads correctly, with no change in behaviour.

Right now a background runnable on the diskIO executor fetches the lists from `viewModel.getPlatforms()`, `getGenres()` and `getSorts()`. It stores them in final locals named `mPlatforms`, `mGenres` and `mSorts`, then posts a runnable to the main thread that passes them to `filterPopup.addPlatformChips`, `addGenreChips` and `addSortChips`. The `m` prefix is the member-field convention, so a reader could assume these are class fields set elsewhere. In fact they are only captured by the inner anonymous class. I'll rename them to `platforms`, `genres` and `sorts`.

The names must stay final so the nested runnable can still capture them. I should also check that the new names don't shadow any existing fields in `ARP88GameListActivity`. Otherwise a later edit could bind to the wrong variable. All three uses sit inside this one block, so nothing else needs to change. Threading and call order stay the same. No new test is needed, only a check that it still compiles and the chips still fill in.